The base class of all friend mobs carries the unclear name k9_6600. It is extended by ServalEntity and FennecEntity and used in KemoData, FriendsContainer and the tests. Give it a readable name so code and test docs that refer to it can be understood at a glance.

The friend base class k9_6600 is what ServalEntity and FennecEntity extend. FriendsContainer takes it in its constructor, and KemoData queries it through getEntitiesWithinAABB, casts to it in k7_9667 and passes it to getFriendPlayer, refreshFriendCache, refreshFriend and updateSpawnState. In this test class, aim takes it as a parameter, and the Javadoc names the petting handler as k9_6600.k2_6359. The name says nothing, so I am renaming the type to FriendsEntity rather than wrapping or aliasing it. Java has no type alias, and a subclass would split the hierarchy.

This is a pure rename. No method names or behaviour change, so k2_6359 stays as it is, and so do the field_ and func_ calls inside aim. Every reference across the project has to follow: the other subclasses, the tests and the Javadoc mentions. The skill holder k4_7346 in LevelTest is being renamed too, to SkillRegistry. The existing pet, tame, feed and level tests should pass unchanged as proof that nothing moved.